Some local variable names in the login screen make the code harder to read. In three places the MPIN entry handling hides the keyboard using a layout variable with a misspelled, generic name (linearlayaout). The permission rationale code builds its message in a variable capitalised like a class (Message). The login response parser stores the response array under a name that suggests customer details (customerDtlsResponse). I want these renamed so each name says what the value is and follows normal Java naming. Behaviour must not change at all. This is a readability cleanup only.

Today the same block appears three times. When mpin.length() equals 4, it shows a progress dialog, looks up R.id.lay_login_editarea into a LinearLayout named linearlayaout, takes that layout's window token and passes it to InputMethodManager.hideSoftInputFromWindow, then calls validateMpin. The name is misspelled and only repeats the type. The view's real job is the login edit area, so I'll call it loginEditArea in all three copies and keep the three consistent. Each copy is a local inside its own method or listener, so the rename can't collide with anything outside.

In the permission flow, a local String called Message starts as "You need to grant access to " plus the first entry of permissionRequirement. A loop from index 1 to the end appends ", " and each further entry, and the result goes to showPermissionRationale. The capital M goes against Java convention for locals and reads like a type name. Renaming it to message is purely lexical. I do need to check that nothing else in that scope is already called message. Within the lines I'm touching I see none.

In the login response handler, responseString is parsed into a JSONArray held in customerDtlsResponse. Only element 0 is read, and its "message" field is compared with "Success", "Invalid" and "token not found". That name looks copied from a customer-details call and misleads anyone reading the login path, so loginResponseArray fits better. The jsonObject and registerMessage names I'll leave alone to keep this change narrow.

I'm doing plain renames and not pulling the repeated keyboard-hiding block into a helper. Three near-identical copies do suggest a shared method. But that would change structure, and the stated goal is zero behaviour change with an easy review. Extracting it can be a separate step. Each rename must cover every use in its scope: the declaration plus the one or two references. Otherwise the build breaks, and the compiler will catch any I miss. None of these locals are used by other classes, so no other file needs to change.

Tests shouldn't need new cases for this. Still, it's worth confirming three things. Entering a 4-digit MPIN still hides the keyboard and triggers validation. A denied-permission prompt still lists the missing permissions, comma-separated, in the same order. A login response whose first element reports "Success" still takes the success path. Existing coverage of those flows, if any, should pass unchanged.